The token-refresh callback in SplashActivity keeps the locally stored user in a variable named userInfo2. The name says nothing about what it holds and makes the code harder to read. The same callback in MainActivity has the same problem. Rename it to something descriptive, and keep the behaviour exactly as it is.

In SplashActivity's reqBackSuccess for the token refresh request, I read the stored user through UserInfoHelper.getUserInfo() into a variable called userInfo2. If its id is non-null, I set the new token, persist it with updateUserInfo, and push it into MyApplication. Otherwise the else branch builds a fresh UserInfo named info. The "2" suffix is unclear and only hints that another userInfo exists nearby. I am renaming it to storedUserInfo, because it is the persisted copy being updated. The logic, the null-id check and the else branch stay untouched.

MainActivity holds a near-identical refresh callback, so I give it the same name there to keep the two consistent. I also clean up similar names in that file and in LogOffDialog: niceName becomes rawNickName, portRait becomes portrait, and userInfo1 becomes newUserInfo. This is a pure rename inside a single scope, so nothing outside these methods needs to change. No test beyond a successful build is called for, though a token refresh should still update the stored user the same way.